The note editor's undo/redo, and the tools that add content to it, no longer build. Code outside the editor, such as the action that drops text into a document on the add-document screen, needs to work with the editor's rows. It must add a row and push it onto the undo history, clear the redo history, and refresh the undo and redo buttons. None of that is reachable from outside today. The shared toast/preferences helper has also moved to a new package. I want the project to compile again, with adding text from outside behaving exactly like typing in the editor.

Today NoteOneEditText keeps its adapter private. The undo history (`selectData`) and the redo history (`reData`) are private lists, and `data` is exposed only as a read-only List. Inside `ItemAdapter`, `textWatcher` is private and the row being edited is reachable only as `currentItem`. Callers such as the add-text lambda refer to members the editor doesn't offer, so they can't add a row or update the histories. The editor also imports ToastUtils from a package that has moved to `common.util`, which other files already use.

I'd rather not rename the private lists or add a dedicated "append item" method. Instead I'll expose what the callers need. The adapter becomes public. The two history lists get read-only accessors that return the same backing lists, so a caller's add or clear lands in the real history. `data` becomes a MutableList, which the adapter's data already is. `ItemAdapter` gets a public `textWatcher` and an `item` alias over `currentItem`. Other code probably attaches the watcher itself or sets the current row. I still need to check that, because the watcher writes to whichever row `currentItem` points at. The caller is then responsible for keeping the order right: add to the adapter, push onto the undo list, clear the redo list, then fire `showReBack` with whether redo is non-empty and `showBack` with whether undo is non-empty.

One more fix belongs here. In the undo path, the last row's EditText is fetched with `getView` and then null-checked. `getView` doesn't return null, so that check means nothing. Switching to `getViewOrNull` makes a missing view simply skip the refocus. A test should pin down three things. Adding text from outside grows the undo list by one, empties the redo list, and reports undo enabled and redo disabled. Undoing that row moves it to redo. Undo on a holder without an edit field doesn't crash.